In StartActivity, the field that holds the pending start-ad auto-advance task is called mStartAdTask. This Hungarian "m" prefix clashes with the plain field naming the project wants. Rename it so the class reads consistently, with no change in behaviour.

StartActivity keeps the auto-advance Runnable in mStartAdTask. When the ad is shown, a Runnable that calls openMain(null) is built, stored in that field and used by the ad's click listener. That listener removes the callbacks before opening main with the ad. In onDestroy, a non-null task is removed from AppContext's callbacks and the field is cleared. The only problem is the name. It carries an "m" prefix that probably no longer matches the naming used elsewhere.

I rename it to startAdTask at all three places: the declaration, the onDestroy cleanup, and the assignment in the ad-display path. The field is private, so nothing outside this class needs to change. The local task variable and the removeCallbacks logic stay as they are. The tap still cancels the auto-advance, so MainActivity opens once. Since behaviour is unchanged, existing tests only need to confirm it still compiles and that destroying the activity clears the pending task.